The Robolectric tests each carry their own private copy of the helper that taps a field to open a date or time picker. The copies have drifted: one idles the main looper afterwards and one does not. Tests need a single shared way to do this tap so that it behaves the same everywhere.

Today EditHabitTest and HomeScreenTest each define a private static touch(View) that sends an ACTION_DOWN then an ACTION_UP MotionEvent at (1,1), ten milliseconds apart. The EditHabitTest copy then calls its idle() helper, which probably idles the main looper. The HomeScreenTest copy stops after the events, so whether the picker is showing when Pickers.pickDate or pickTime runs depends on whatever that test does next. The Pickers helper class already exists to drive the datetimepicker in tests, so the tap belongs there beside pickDate and pickTime, not in a new base class. I'll make it public and static, and end it by idling the main looper through shadowOf, matching the EditHabitTest behaviour, so the dialog is posted before the caller looks it up.

Both test classes then call Pickers.touch and drop their private copies, and EditHabitTest drops the SystemClock and MotionEvent imports it no longer needs. HomeScreenTest picks up the idle step it lacked. Its log-dialog flow of picking a date, picking a time and checking "7:05" should still pass, and that test is the one to watch.